In the subscription presenter, the header-enrichment call takes parameters named projectName and projectSecret. The first is really the base URL for a one-off Retrofit client, and the second is the endpoint passed to the header-enrichment request. The misleading names make the method hard to read and easy to misuse. The goal is for the parameters and comments to say what the values actually are, with no change in behaviour. The HTTP client helper should also return its built client directly rather than through a throwaway local.

Right now hitHeaderEnrichments(projectName, projectSecret) passes projectName into getHeaderRetrofit, which uses it as the Retrofit baseUrl. It passes projectSecret into getHeaderEnrichment on the AppApiClient. Neither value is a project name or a secret. One is the base URL, which must end in '/' for Retrofit to accept it, and the other is the endpoint. The Javadoc and the inline comment repeat the wrong name, so I'll rename the parameters to baseUrl and endPoint throughout, including getHeaderRetrofit's parameter and both comments. I'll also keep the note that a new Retrofit and OkHttpClient are built per call. That cost stays as it is, because this is only a naming cleanup and not a redesign.

getHttpClient assigns the builder result to okHttpClient and then returns it, so I'll return the built client directly. The interceptor level (NONE) and the 60-second connect and read timeouts remain as they are. The application module has the same local-then-return pattern and a misspelled logging interceptor variable, and I'm tidying those the same way for consistency.

Because this overrides a contractor interface method, the interface declaration probably names these parameters too and should be checked and renamed to match. Callers pass arguments positionally, so they need no change, though any caller whose variable names echo the old meaning is worth a look. There is no behavioural change to test. Existing tests should still show that the base URL reaches Retrofit and the endpoint reaches getHeaderEnrichment in the same order.